The margin rules in SEBaseViewModel.getMarginRules take neighbour parameters called leftViewModel and rightViewModel. Models are stacked vertically, so "left" and "right" mislead anyone reading or overriding the method. The parameters should be named for the model before and the model after, with no change in behaviour.

getMarginRules picks a margin from the type of the preceding neighbour. For a null neighbour it gives 17 when this model is a SEPlacesMapViewModel or SEOGLinkViewModel, and 20 otherwise. For an ExpandableViewModel neighbour it gives 5 or 11 depending on component.open. The parameter names left and right suggest side-by-side layout, but the logic really means "the item before" and "the item after". I will rename them to previousViewModel and nextViewModel. That is clearer than only adding a comment, and it keeps the existing comment about first-match ordering accurate.

This is a pure rename. The when subject and the smart-cast access to component.open must both move to the new name. Overrides in subclasses probably keep the old names, which Kotlin tolerates with a warning, so they still need a look. Any callers that pass named arguments would break and need updating. Existing margin tests should pass unchanged. A useful test pins down the null-neighbour values of 17 and 20 and the open/closed expandable values of 5 and 11.